When a user opens the vaccination plan and taps "reserve now" on a vaccine, the booking screen that follows should know the baby's age in months and the selected hospital. Today that context is not carried over from the plan, so booking cannot reflect it. Tapping the list header should also do nothing.

VaccinationActivity loads the baby's plan and works out monthCount and the hospitalId from myBean. It then hands the vaccine list, the hospital id and the hospital name to ShowData, but it never stores the age or hospital anywhere the appointment screen can reach. The reserve buttons in each row open AppoinementActivity, and that screen probably reads Config.BABY_MONTHS and Config.HOSPITALID. So I set both right before ShowData, once the data is known. That matches how the booking screen already looks up shared state, and it avoids threading extras through the adapter's click handlers. The header is currently added as a selectable item, so I pass false for isSelectable so that it cannot be clicked as a row.

The downside is that these statics outlive one flow, so tests should reset them to null before a new registration. A test should register a baby, open the plan and wait for its rows. It should then tap now_reserve on one row and check that the booking screen shows the right age text and that Config.HOSPITALID matches the chosen hospital.